Once a join to a room fails with an IM error, the idle state stays marked as busy. After that, every later join attempt fails straight away and subscriptions just queue up, so the app cannot join again until the state is left and re-entered. A failed join should let the next attempt go ahead.

In IdleState, executeIng is set when a join or subscription starts, and it is reset only on enter and exit. While it is set, a join fails and a subscription is queued. In the IM error branch of the join callback, the code maps the IM error value onto the RTCErrorCode with the same number, reports it through ReportUtil.libErrorW and calls onFailedCallback. It never clears the flag, so the state stays blocked after a failure. The fix is to reset executeIng in that failure branch before the report and the failure callback. That way a retry started from inside the callback already sees the flag cleared. The javadoc on the field also needs to say that a failed join resets it.

I leave enter and exit as they are. Failure paths besides the IM error callback probably need a look for the same gap. A test should make one join fail with an IM error, then join again in the same idle state and expect success rather than an immediate failure. It should also check that a subscription issued after the failure is not left queued.